The family service interface has method names that don't match what the calls do. For example, resending an invite calls `rejectInvite`, and deleting an invite record calls `deleteInviteRecord`. Anyone reading the invite adapter is misled about which server operation runs. Callers should invoke methods whose names match the action they take.

In the invite adapter, the resend path calls `rejectInvite` with the tag "resetInvite", the home id and the user id. The delete path calls `deleteInviteRecord` with "deletedRecord" and the invite id. Both callbacks reload the list and toast by status code. The service methods are being renamed to match their behaviour elsewhere too: `report` becomes `cancelRequests`, `createFamilyWithUsers` becomes `getFamilyInfo`, and `sendRequest` becomes `getHomeEvents`. So this adapter must switch to the new names, `inviteMember` for resend and `cancelInvite` for delete.

I keep the arguments, tags and callback handling unchanged. This is only a rename at the call sites, so the status-code toasts stay as they are. I still need to confirm that the interface declares `inviteMember` and `cancelInvite` with exactly these parameter shapes, and that any other implementations of the service and other callers are updated. A compile check covers most of that. A test should confirm that resend and delete hit the intended endpoints, with the same tag and ids as before.